On the marathon fund run screen, a user can leave the ticket count empty, enter zero, or type something that is not a number. The form still moves on to the shirt size screen with zero tickets. The form should stay put until a positive ticket count is entered.

Right now the click listener checks the phone number and sets an error on `phoneInput` if it is invalid. For tickets it only parses `ticketsInput` with `toIntOrNull()`, falls back to 0, and writes that straight into `viewModel.ticketCount`. So blank text, non-numeric text and "0" all pass through, and the user reaches the shirt size step with zero tickets. A negative value would also get through if the input field allows one.

I'll parse the value into a local first and stop early when it is less than or equal to zero. The `<= 0` check covers the null fallback, zero and negatives in one condition. When it fails, I'll move focus to the ticket field and return before setting anything on the view model or navigating. The phone error comes from a string resource, and a matching ticket message would probably need a new string, so for now I'll only request focus. A test should check that an empty, "0" or negative ticket count does not navigate, and that a positive count navigates and is stored.